Navigation pop helpers misbehave when animations are off or there is nothing to pop. With animations globally disabled, the completion callback for pop and popToFirst can be held back or never run. A non-animated popToFirst also removes the first page, leaving an empty stack. popToFirst should always keep the first page, and completion should always run when the pop finishes.

Both pop and popToFirst compute a local `anim`. In popToFirst it is `animated && !ViewUtils.disableAnimation`. But the completion branch still tests the raw `animated` parameter. When the caller asks for animation but `ViewUtils.disableAnimation` is set, the pop runs on the immediate path. The code then registers a back stack listener for a change that has probably already happened, so completion waits for some unrelated later change or never fires. The completion check should use `anim` in both functions. The non-animated branch of popToFirst also loops down to index 0. That pops the first page too, which contradicts the function's contract, so the loop's lower bound needs to be 1.

There is a second edge case. If popToFirst is called with one page or fewer, nothing is popped and no back stack change occurs, so a listener would hang. I fold `pages.size > 1` into `anim`, which makes completion run right away in that case, rather than special-casing it elsewhere. The animated loop's logic stays as it is. Tests should check three things: a non-animated popToFirst leaves exactly one page; completion is invoked when `disableAnimation` is true; and completion is invoked when popToFirst is called with a single page.